Screen-size and unit-conversion helpers from the blankj utilcode library are called through unclear short names such as z_2.d() and z_2.c(). This makes layout code like BleItemDecoration hard to read and maintain. Callers should use the library's readable, documented API names instead.

Right now BleItemDecoration works out a square cell side in getItemOffsets. It takes z_2.d(), subtracts 10dp twice and 0dp twice, divides by three and adds 18px. The comment repeats z_2.d(), so neither the code nor the comment says that the value is the screen width. Other call sites use the same z_2.d() for screen width and z_2.c() for height. LoopTitleView also uses c0_2.a for dp-to-px and h_2.a for colour lookup. The fix is to use the plainly named ScreenUtils.getScreenWidth() and to update the comment to match. The layout arithmetic stays exactly as it is.

I keep the AutoSizeUtils.dp2px calls and do not switch them to SizeUtils, so the sizing behaviour does not move. The same rename has to reach every file that imports z_2, c0_2 or h_2, or the build breaks on a missing symbol. A test should check that the computed width equals (screen width − 2·dp(10)) / 3 + 18. It should also check that the width still only changes when the value differs.